This file does not build: it imports UserSession from a package where it does not live, and its permission helper comes from an unclear import, d.p.a.b_2. It should compile against the project's own UserSession and the real RxPermissions library, so the mission list screen builds and can request permissions.

The file pulls UserSession from app.common.util, while other files in the module, such as PushNotificationManager, already use app.util.UserSession. It also imports a class named d.p.a.b_2, which tells a reader nothing and probably does not resolve. In the sibling MissionCompleteActivity, the same d.p.a.b_2 import becomes com.tbruyelle.rxpermissions3.RxPermissions. So the fix here is to point both imports at their real homes. I am not adding shims or aliases for the odd package names, because that would keep the confusion alive.

The code that used the b_2 type probably refers to it by that short name. Those references need a look so they use RxPermissions and its real request API. I also need to confirm that the rxpermissions3 dependency is declared for this module. The main test is that the module compiles. Beyond that, I want to check that the permission request still reports grant and deny correctly, and that the session data comes from app.util.UserSession.